When the screen is recreated (for example on rotation or a configuration change) while the video album is open, the restored album loses the fact that it should show video folders. The recreated album should list the video folders again, the same as before recreation.

Today ImageFragment learns its folder type only through the ImageFragment(int type) constructor, which stores it in folderType. Any non-zero type picks the video folder loader and tells the adapter it is showing video. When the system recreates the fragment, it goes through the no-argument constructor, so folderType stays at its default. The restored album then probably loads image folders instead of video. The class also needs a public no-argument constructor for that re-instantiation to work at all.

The fix is to put the type into the argument Bundle under "type" in the existing constructor, add an empty no-argument constructor, and read folderType back from getArguments() at the top of initView, before anything uses it. Arguments survive recreation and instance fields don't, so this is the standard route. The null check keeps a fragment built without arguments at its default type. A test should open the video tab, tap the album, recreate the activity, and assert that ImageFragment.instance lists only the "Movies" folder, not the one holding the jpg.